The blacklist screen, like several other list screens, calls the list adapter through short, unclear method names such as p0, M and k0. These calls should use the adapter library's readable public names, so the click handling and list loading can be read and maintained without guessing.

Right now BlacklistActivity wires up its adapter with adapter.p0(...) to attach the item click handler. Inside that handler it uses adapter1.M(position) to fetch the BlacklistUser, and in the getBlacklists success callback it uses adapter.k0(list) to fill the list. These names say nothing about what they do. The same pattern shows up in the label list, sticker shop, moment notifications, customer service, favorites and account switch screens. So the fix is a consistent rename across all of them: setOnItemClickListener, getItemOrNull and setList, plus removeAt and setOnItemChildClickListener where those calls appear.

Behaviour should stay as it is. The null check after getItemOrNull stays, so a stale position still returns early. Empty or null lists still show the blacklist_empty title. I still need to confirm that these names are the real BaseQuickAdapter API in the dependency the project builds against. Otherwise compilation breaks, and I should not add wrapper aliases. A quick test should check two things: tapping a row opens the removal dialog with the right name, and an empty response shows the empty-state text.